The database helper class now lives in the app.extras.db package, and its single-column update method has one name, updateColumn. The code still uses the old package path and the names updateField and updateRow. The build breaks until every caller, this importer among them, follows the new API.

EInvoiceImporter imports DatabaseConfig from app.extras.database. After adding the imported amount to the first account's balance with MoneyUtil.add, it writes that balance back through updateField("acc_table", id, "accMoney", accMoney). The DatabaseConfig class is being moved to app.extras.db. Callers have been using two names for the same write, updateField and updateRow, and both are being folded into updateColumn. Until the import and the call are updated, this file does not compile. The arguments are the same, so no behaviour changes: the table, the row id, the column and the new balance string all stay as they are.

This is a mechanical rename, so I am not adding a compatibility alias under the old names. The same update is needed in EInvoiceHelper, KindSaveListener and ExpenseFragment. Other places may still use the old package or the old method names, so I still need to search the whole project for them. A test should check that importing an e-invoice still adds its amount to the first account's stored accMoney.